The RecyclerView item bindings in UnableGetVerVm and the other view models name their layout variables with bare integers like 18 and 61. These ids are whatever data binding generates at build time. When a layout variable is added or renamed, the ids shift, and items silently bind to the wrong variable or to none. Each binding should point at its layout variable by name.

Right now UnableGetVerVm builds onItemBind with ItemBinding.of(18, R.layout.unable_get_ver_item). The 18 is meant to be the data variable in that item layout. But the number is only the current position in the generated BR class, and nothing ties it to the name. If anyone adds a variable anywhere in the app, the numbering can change. The code still compiles, but it then passes the bean to some other variable, or to one the layout doesn't declare, in which case the adapter throws when it binds the row. The fix is to import cn.branezo.wy.BR and write BR.data. I can't cache the numbers in local constants, because that would go stale just like the literals.

The same pattern is spread through many view models, like 61 for listener and 4 for bean, so I'm changing them all together. MyCompanyVM still passes 61 to bindExtra, and that probably needs to become BR.listener too. The right check is to build and confirm each BR name exists in its layout. Then look at one list per screen to make sure the item data and click listeners actually reach the rows.